CompositeSupplier and its sibling suppliers are built on the project's own ObjectFactory, ApplicationInfoSource and Checks types. They are supposed to plug into the standard dagger wiring. Make CompositeSupplier a dagger Factory that takes dagger factories as its sources, so it composes with the rest of the injection graph.

Today CompositeSupplier implements ObjectFactory and holds two ApplicationInfoSource fields. One of them, collectorSource, is read with get() and cast to AppInfoCollector. The executor is not taken from executorSource at all. It comes from SharedExecutors.BACKGROUND and is null-checked with Checks.checkNotNull before an AppInfoTask is built. The sibling suppliers are moving to dagger.internal.Factory with javax.inject.Provider inputs and Preconditions for null checks. That leaves this class typed against the old interfaces, so it would no longer line up with them.

I'm switching the interface and both field and constructor types to Factory, rather than Provider as the siblings use. Both collaborators here are factories themselves, and Factory still exposes get(), so the cast to AppInfoCollector and the unused executorSource behave as before. Checks.checkNotNull becomes Preconditions.checkNotNull, which probably throws the same way on a null BACKGROUND executor, though that still needs a look. Callers that construct CompositeSupplier need checking to make sure they pass Factory instances. A test should confirm get() returns an AppInfoTask built from the collector and the shared executor. It should also confirm that a null executor fails the check.